LiveOpsHandler's plain kinds (1, 2 and the default) sit in the same class as kind 0, which draws a Compose progress row. Anything that only claims a season tier, negates a value or raises the index error therefore depends on the UI classes. These kinds should be usable and testable without that UI code, and behave exactly as they do now.

Today LiveOpsHandler switches on its kind. Kind 0 adds a ProgressRowContent item through SectionBuilder. Kind 1 casts the argument to GameState and calls LiveOpsKt.claimSeasonTier with the stored value and false. Kind 2 unboxes an Integer and returns -value. Any other kind unboxes an Integer and throws IndexOutOfBoundsException with "Collection doesn't contain element at index " plus the value and a period. Because all of this lives in one class, the plain kinds cannot be built apart from kind 0's Compose types.

I'll move those three bodies unchanged into a separate Function1 that keeps the same kind numbers, and have LiveOpsHandler delegate to it with the same value. Its constructor takes value first, then kind. UpgradeBlocks and PlainActions are already split the same way. Keeping LiveOpsHandler's kinds as they are means its constructor and callers probably need no change. The default branch passes this.kind through rather than a fixed number, so whatever kind reaches it still lands in the throwing path.

The unbox before the throw stays, so a non-Integer argument still fails on the cast first. A test should pin down several things:
- Kind 1 passes false to claimSeasonTier.
- Kind 2 turns 5 into -5, and Integer.MIN_VALUE stays itself.
- Value 3 on the default path gives exactly "Collection doesn't contain element at index 3."